In the register screen, the TextWatcher callbacks on the phone-number field and the verification-code field use meaningless parameter names (p0, p1, p2, p3). A reader can't tell which integer is the start offset, which is the count, and so on. The names should match what the Android TextWatcher interface documents, so the listeners read clearly and are easier to maintain. The enable/disable behaviour of the register button and the clear icon must stay exactly as it is.

Both et_res_tel and et_rg_res_pwd get anonymous TextWatcher objects. In each, beforeTextChanged and onTextChanged are empty, and afterTextChanged checks two things: that the field's own Editable, converted with toString(), is non-empty, and that the other field's text is non-empty. When both hold, it shows iv_rg_del and enables tv_register_fra; otherwise it takes the else branch. The logic is fine. The trouble is the parameters, which are named p0 through p3. That hides which Int means what, and the meaning differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count).

I'll rename the parameters to the interface's documented names. That is s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The afterTextChanged bodies then refer to s instead of p0. I considered pulling the duplicated check into a shared helper, or using a lambda-based text-change extension, but that changes structure rather than naming. The existing comment already explains the deliberate mirrored check in both watchers, so I'll leave that shape alone. Kotlin override parameter names are not part of the signature, so nothing else needs to change.

Edge cases are unchanged. A null Editable still becomes the string "null" through toString(), exactly as before, because only the identifier changes. The else branches stay as they are. No test should see any difference. If there is a UI test, it would confirm that typing into both fields enables the register button and shows the clear icon, and that emptying either field reverts both.